The chat channel detail screen, where a channel's name, description and linked sessions are shown, is still written against the old GraphQL query result, the old in-app program model and an old bookmark event stream. The rest of the chat feature has moved to the API's channel details model and the shared program card library, so this screen no longer fits. It should again show the channel header, the card of linked sessions with working bookmark toggles, and an error message on failure, using the current models and the repository's bookmark change stream.

The presenter today takes a ChatDetailsQueryData in onChatDetails and builds its session card from the in-app Program type via Program.create. It reports failures through errorMapper.getMessage and listens for bookmark changes through viewEvents().observeBookmarkStates(). loadChatDetails is an override of some base contract. Every one of these points at types or calls that the feature has moved away from. The channel details now arrive as the API's ChatDetails, which wraps the query data, the plannings and the event title, and now also carries an isBookmarked flag that defaults to false because the chat API keeps no channel bookmark. Sessions are now the Program and ProgramCard of the shared card library.

So the first step is to retype onChatDetails to ChatDetails and switch the Program import to the card library. In that library the factory from a programBasicInfo fragment is Program.from rather than create. ProgramCard there has no named program, totalCount and hasMore arguments in the shape the presenter uses, so I build it positionally. I pass null for the leading and trailing slots, then the program list, its size, and false for hasMore. I do this in both places a card is rebuilt: the initial card after loading, and the card rebuilt after a bookmark change.

The bookmark update is the fiddly part. Today it calls existingProgram.copy(isBookmarked = ...). Against the library's Program I call its copy helper directly. I leave every other slot null, zero or false, and the mask 65503 makes the helper keep the existing values for all of them, so only isBookmarked changes. The form is unusual, and I want a test to confirm that the other fields of the program come through unchanged.

Bookmark changes now come from eventsRepository.programBookmarkChanges(). The presenter already holds an EventsRepository, so no new dependency is needed. The destructured id and isBookmarked still feed updateProgramBookmark. The existing comment notes that this subscription is not passed to addDisposable, unlike the one in bookmarkProgram. That probably still needs a look, but it stays as it is here. Error text now goes through errorMapper.getErrorMessage in both error paths. In the second path a network error, checked by isNetworkError, still gives a null message.

The presenter no longer overrides loadChatDetails; it becomes a plain public function, and the screen's fragment calls it from onStart. Around it I need the sealed list items, meaning the header, the program card item and the loading placeholder, plus the state class with its errorMessage and the isNetworkError extension. Other references to the old types in the feature probably need checking too. The existing rules stay in place. If there is no first public channel with a channel fragment, the update is skipped and the state is left alone. loadChatDetails still does nothing until setChannelId has been called.

Tests should pin down several things. Loading details produces the header followed by a single ProgramCardItem whose totalCount equals the number of programs and whose hasMore is false. A bookmark event for a known id flips only that program, and every card item is replaced by the one rebuilt card. In the second error path a network failure gives a null errorMessage while other failures show the mapped text. Calling loadChatDetails before a channel id is set leaves the state untouched.